The photo-signature and avatar screens are hard to read and maintain. The album picker hands back an untyped list, so every caller has to cast each item to the media entity before it can read the path. The shared save method has a misspelled name, "saveBimap", and locals such as `f`, `matrix1`, `trim` and `sign` say nothing about what they hold. I want these screens tidied so the types and names explain themselves, with no change to what users see: picking a photo, compositing stickers and saving should all behave exactly as they do now.

Today the photo-signature screen gets its picker results through `SelectContract`, which is declared with a raw `ArrayList`. In the result callback, `list.get(0)` therefore has to be cast to `SelectMediaEntity` before `getPath()` is called, and that cast is the only reason the file imports that class. The real fix belongs in the contract. Once it produces `ArrayList<SelectMediaEntity>`, the cast and the import can both go. The contract's `parseResult` still falls back to an empty list when the result is not OK or the extra is missing, and I keep that fallback. The adapters' item providers get the same generic parameter, so their `convert` methods stop casting `Object` too.

The save path composites the stickers onto a copy of `mSaveBitmap`. It reads the avatar matrix into a float array, inverts it with `MatrixHelper`, and draws each sticker from `stickerView2.getBank()` using a copy of that sticker's matrix, post-concatenated with the inverse. I only rename things here: `f` becomes `values` and `matrix1` becomes `inverse`. The per-sticker matrix copy stays, so the math and the on-screen stickers are untouched.

The save method is renamed from `saveBimap` to `saveBitmap`. It probably lives in `AvatarMakeActivity`, so its declaration and every caller have to change together, including `HotSignatureActivity`. I still need to search the rest of the project for leftover callers. In `AvatarMakeActivity.getSign` I rename `trim` and `sign` to `name` and `style`, and I have to keep the cache-key string built in the same order so existing cache entries still match. Since nothing should change for users, the checks are that the project compiles without unchecked-cast warnings at these sites, and that choosing a photo still loads the first item's path. A cancelled picker should still give an empty list, the saved image should look the same as before, and a repeated `getSign` call should still hit the cache.